Taking a profile photo works differently on the dashboard's profile screen than during sign-up. The profile screen asks the camera to write a full-size file and records its path even when no file was produced. Both screens should keep the camera's picture the same way and record a photo only when one was actually saved.

Right now BasicInfoActivity reads the thumbnail bitmap from the result extras, compresses it to profile.png in the files directory and stores that path. ProfileFragment instead passes an EXTRA_OUTPUT uri from FileProvider for profile.jpg. On RESULT_OK it writes that path into the account in Prefs without checking that anything was written. So the two screens produce different files, and the fragment can point the account at a photo that does not exist. I'll move the activity's save logic into Forms as one helper that takes a context and the result intent. It returns the saved path, or null when the intent or its extras are missing or the write throws. Both callers will return early on null. I'm dropping the FileProvider route in the fragment rather than copying it into the activity, because the thumbnail path already works and needs no uri permissions. Since the helper only returns a path, the activity will decode the saved file to show it. The fragment will store the path through Forms.put.

The dashboard test should now send back a real bitmap in "data" and assert that the stored photo path is an existing file, not just that it ends in profile.jpg. I'm also making TestApp.click call idle in a finally block, probably so a click that throws doesn't leave the debounced listener disabled for later tests.